The product filter screen crashes whenever loading products or filter options fails, for example on a network error. The error is logged but then brings the app down. A failure should be logged and otherwise ignored, leaving the screen running.

Both subscriptions in the product filter fragment end in a bare `subscribe()`. The `doOnError` steps only log through `Logger.logError(TAG, ...)` and do not consume the error. With no error consumer, RxJava sends the failure to its global error handler as an `OnErrorNotImplementedException`, and that is what crashes the app. Moving the logging into the subscribe consumer would also work. I'd rather keep the existing `doOnError` logging and pass an empty success consumer and an empty error consumer. That keeps the side effects in `doOnNext` as they are and only ends the stream quietly.

While I'm here, `onCreate` calls `LocalizerUtils.getLocalizedString` directly. I'll switch it to the unqualified `getLocalizedString`, which is probably the helper the base fragment already provides; I still need to confirm it resolves to the same behaviour. A test should make the product and filter sources emit an error and check that it is logged, nothing is thrown, and the disposables are still tracked.